Icon-only action buttons across the app are hard to understand. Examples are the delete badge on group member avatars, the delete icon on share-user rows, and the more/download/upload icons in file lists. Each icon should get a short text caption that appears and hides together with its icon, so users can tell what the button does.

In the group details member grid, each ViewHolder binds the delete badge `imgDelete` (R.id.badge_delete), an avatar and a name. Elsewhere in the adapter the code decides whether the badge is visible, probably depending on edit mode and the member. The item layout is getting a caption under R.id.txt_delete. Without handling it, that caption would show even when the badge is hidden, or stay hidden when the badge shows.

I'll bind it as `txtDelete` with Butter Knife next to `imgDelete`, which means regenerating the ViewBinder to find and unbind the new field. Rather than repeat every branch that toggles the badge, I'll copy `imgDelete`'s visibility onto `txtDelete` once, after those branches have run and before the click listeners are set. That keeps the two in sync however the badge logic changes later, and it matches what I'm doing in FwShareUserAdp. A check should confirm the caption follows the badge's visibility on recycled views, both in and out of delete mode.